The review screen's bottom bar and its side and zoom buttons no longer line up with the shared UI components, theme helpers and text-resolution API that the rest of the review screen uses. Its action callback also takes any value, so a wrong action type only shows up at runtime. I want this file brought in line: strongly typed review actions, the current button composables, the current progress-mode type, and the current way to dim a disabled control and resolve accessibility text. The rotate button must still disappear in multi-page mode. Nothing the user sees should change.

Today `ReviewBottomButtonsRow` and `ReviewBottomBar` take `onUiAction: (Any) -> Unit` and a `mode: ScanMode?`. The five row buttons each send a `SdkUiBuilderMarker` value: Add, Retake, Crop, Rotate and Delete. The submit button sends Submit and is enabled only while `mode == null`. Add is gated on `!isBusy && pageCount < maxPages`, and the rest are gated on `!isBusy` alone. The rotate button passes `hidden = mode == ScanMode.MultiPage` to the lowercase `galleroBarButton`. `PageSideButton` and `ZoomButton` read `accessibilityDescription.resolveText` as a property. `PageSideButton` dims itself through the free function `alphaDimIfModifier`.

The rest of the review screen is moving to a typed action sealed type, `ReviewUiAction`. The dropdown menu, `DeleteAllClickHandler` and `ReorderPagesClickHandler` already take `(ReviewUiAction) -> Unit`. Mode is becoming `ProgressType`, and the shared components are becoming capitalised composables: `GalleroBarButton`, `GalleroButton`, and `resolveText()` as a function. This file still depends on the old names, so it needs to follow or it won't compile. The untyped `(Any)` callback is the main problem. The bar can send any value through it, and a consumer has to cast or write an unchecked `when`. Narrowing it to `ReviewUiAction` lets the compiler check both the sender and the receiver.

For rotate, the new `GalleroBarButton` probably has no `hidden` parameter. I'll skip composing the button when `mode == ProgressType.MultiPage` instead of trying to keep a flag. Doing it this way has a consequence I need to accept. An absent child in a `Row` takes no `weight(1f)` share, so in multi-page mode the other four buttons spread across the full width. I'm not sure whether the old `hidden` flag kept an empty slot or collapsed it. I should compare the old and new layouts before treating this as purely cosmetic. Dimming becomes `Modifier.fillMaxSize().alphaDimIf(!enabled)`, which chains better than wrapping a modifier in a helper call.

On edge cases, `mode` stays nullable, and null still means idle. So submit is enabled only with no progress in flight, and the multi-page check is false for null, which means rotate shows. `isBusy` is computed above the row and is probably derived from `mode`, so I should confirm it still compiles against `ProgressType`. The `pageCount < maxPages` bound on Add stays strict, so Add is disabled once `pageCount` equals `maxPages`. `PageSideButton` still returns early when `iconStyle.visible` is false, before any animation. Its click still goes through the `if(enabled)` guard, so a dimmed button does nothing.

Beyond this file, every caller of `ReviewBottomBar` has to pass a `(ReviewUiAction) -> Unit`. The screen or view model handling these actions should switch on `ReviewUiAction` exhaustively. `ReviewUiAction` needs to cover Add, Retake, Crop, Rotate, Delete, Submit, DeleteAll and ReorderPages. Any remaining uses of `SdkUiBuilderMarker`, `ScanMode`, `galleroBarButton`/`galleroButton` or property-style `resolveText` elsewhere also need migrating.

Tests should pin down several things. Each bottom-bar button emits its matching `ReviewUiAction`, and Submit emits `ReviewUiAction.Submit`. The rotate button is absent from the semantics tree in `ProgressType.MultiPage` and present for null and the other modes. Add is disabled at `pageCount == maxPages` and enabled below it. Submit is disabled whenever `mode` is non-null. A disabled `PageSideButton` does not invoke `onClick`, and its content description still comes from the resolved accessibility text.